In the live banner screen, the logic that places native ad slots uses two local variables whose snake_case names with a "_long" suffix are confusing: they suggest a long type and hide what the values mean. The variables should get clear camelCase names, and the ad placement behaviour must not change.

The placement code finds where the last null ad placeholder sits in arrayList_live by calling lastIndexOf(null). It then counts the items added after it by subtracting that index plus one from the list size. If that count modulo Setting.nativeAdShow is zero, and the current item is not the last one in arrayListTV, it appends a null. The comment above already explains this: with no null yet, lastIndexOf gives -1, and nativeAdShow must be non-zero. But the names last_index_long and list_last_size_long say "long" while both are ints, and "list_last_size" does not say what is being counted.

I rename them to lastIndex and countSinceLast. Each is used only in the next statement or two inside this block, so nothing else in the file has to change. The types, the arithmetic and the condition stay exactly as they are. Any test should still check that a null is inserted after every nativeAdShow items and never after the final item.